The response adapter for the AllocateSyntheticTests data payload is a hand-written reader and writer for a single field, "allocateSyntheticTests". That is a lot of boilerplate for one field, and it invites copy-paste mistakes in similar adapters. I want it expressed more compactly, with identical JSON behaviour: same field name, same nullable list of tests, same output shape.

Today `AuthFailureError_2` implements `Adapter<NetworkError.Data>` directly. `fromJson` loops over `reader.selectName(responseNames)`, fills `allocateSyntheticTests` through `AllocateSyntheticTestAdapter.obj().list().nullable()` when it sees index 0, and breaks on anything else. It then builds `NetworkError.Data`. `toJson` writes the name and delegates to the same composed adapter. Nothing in it is specific to this type beyond the field name, the inner adapter, the constructor and the getter. I plan to delegate with Kotlin's `by` to a generic single-field adapter parameterised by exactly those four things: `NetworkError::Data` as the constructor and `NetworkError.Data::allocateSyntheticTests` as the getter.

I am not adding a separate file, so I still need to confirm that a suitable helper exists and is reachable from here. It has to match the current semantics. A missing field must yield null, because the old local starts as null. A null value must still be written under the name, and reading must stop when `selectName` returns -1 because no further matching name remains, just as the `else -> break` branch does. `AllocateSyntheticTestAdapter` stays hand-written for now, since it has two fields. I also need to check that `NetworkError.Data` has a single-argument constructor that accepts the nullable list. A test should round-trip a populated list, an explicit null, and an object where the field is absent.